On the brand screen, switching quickly between category tabs or left-hand brands can leave stale results: a slow brands or products request from the previous selection can still arrive and fill the lists after the user has moved on. Paging through one particular hot brand (brand 52 under category 1) loads more items from the regular search rather than the hot-products search used for its first page, so the list mixes sources. When a load-more request fails, the list's footer never leaves its loading state, so the user cannot retry. All three should behave consistently.

Right now, switching the tab or left brand clears `productData` and the right adapter. It then fires `productService.getBrands(categoryId)` or the prepared `searchProducts` observable without keeping the subscription. Each one is only bound to the activity lifecycle through `bindToLifecycle()`, and it carries `RetryWithDelay(3, 2000)`, so it can stay alive for a while. If the user switches again before it finishes, the old request still completes and writes into lists that now belong to another selection. I want to keep the `Disposable` from both subscriptions in one field, `leftDisposable`. In the reset block before `productData.clear()`, I dispose it if it exists and null it out. One field is enough because only one selection load should be live at a time. Cancelling is simpler and more reliable than checking inside every callback whether the selection has changed.

The load-more path always calls `searchProducts(categoryId, brandId, ...)`. The initial load already branches somewhere into `searchProducts` versus another call, so later pages can come from a different source than page 0. For the load-more case I branch the same way: when `brandId` is non-null, `categoryId == 1` and `brandId == 52`, I call `searchHotProducts`. The null check matters because `brandId` is an `Integer` and comparing it to 52 unboxes it. I should probably check that the initial-load branch uses exactly the same condition, so the two don't drift apart.

`onLoadMoreError` only logs the error. The adapter never hears that loading ended, so the footer stays in a loading state. I'll call `brandRightRecyclerViewAdapter.notifyDataChangedAfterLoadMore(false)` there. I still need to check that passing `false` means "no more data for now" in this adapter, and not something the success path treats differently.

For tests: a quick second selection must dispose the first request, and its data must never reach the adapters. Load-more for category 1 and brand 52 must hit the hot-products endpoint, while other brands, and a null brand, use the normal search. A failed page must take the footer out of its loading state.